Validators hold on to their messages between calls, so a reused validator instance reports errors from earlier comprobantes. Failure text also keeps growing with each failure. Each call should report only its own result. Otherwise callers get misleading rejections and the messages pile up.

In ValidacionTipoComprobante, validar appends each problem to MSG. On failure it builds the message with FAIL.append(MSG). MSG and FAIL are fields, probably inherited from AbstractValidacion, and nothing clears MSG when validar starts. So once a call has failed, every later call on the same instance sees MSG.length() > 0 and fails again, even for a valid comprobante. FAIL.append also changes FAIL itself, so the prefix picks up every earlier MSG and the text grows without bound.

The fix has two parts. I call MSG.setLength(0) at the top of validar. For the message I copy FAIL with new StringBuilder(FAIL).append(MSG), so the shared prefix stays as it is. Making the fields locals would be cleaner, but they are shared through the base class, so I keep the change small. It still doesn't make concurrent calls on one instance reliable, because they share a single MSG. The same pattern repeats across many validator classes, and each needs the same two edits.

A test should pin down the behaviour across calls. Run a failing comprobante, then a valid one, on the same instance and expect a result of 1. Two failing calls in a row should give identical messages.